The component binding adapter object in app.productcard.adapters is being renamed, and every generated-style binding class that calls it directly must follow. Today GridItemContainerBinding and its sibling bindings (tarot grid items, product grid items, logo cards, text pairs, shipping details) still import and call the old class name. Once the object is renamed, these stop compiling. I want all the call sites to point at the renamed adapter so the module builds again. Behaviour must stay the same: identical bindings, click handlers and layout-height handling.

In GridItemContainerBinding, executeBindings uses dirty-flag masks to decide which views to update. Under mask 41 it binds the image model to gridImage and sets the image's own click handler. Under 42 it binds the name text, and under 44 it binds mboundView2. Under 56 it fetches the adapter's INSTANCE and adjusts the root's layout params, where -2 means WRAP_CONTENT. Each of these goes through the static and singleton members of the adapter class. The class is renamed to BindingAdaptersComponents, so the import, the static calls and the INSTANCE reference all have to change.

A plain rename is the right fix. I could keep a deprecated alias class under the old name, but that would leave two names for one adapter, and the data-binding layer may resolve adapters by class. So I'm updating every caller instead. The method names stay the same (bindComponentViewModel, setClickHandler), and so does the INSTANCE singleton. The masks, the click-listener wiring on mboundView0 and the height logic are left alone, so runtime behaviour should not change.

The other binding classes (TarotGridItemBinding, ProductGridItemBindingImpl, GridItemContentBinding, LogoCardBinding, TextPairBinding, ShippingDetailBinding) need the same edit. Anything else that references the old name, such as XML adapter declarations or reflection, probably still needs a project-wide search. A test should pin down two things. Binding an image model to the grid item still sets its image and click handler. Binding a height of 240 still gives a 240 px root, while -2 leaves the root wrap-content.